In the villager merchant screen, the POI action buttons are sized off the trade-offer row height, so resizing offer rows also resizes them. These buttons should match the inspector's POI buttons. Separately, grabbing the combined-offer scrollbar only works where the offer list sits, not where the scrollbar is actually drawn.

Right now the merchant screen builds each POI action button at 68 wide with its height taken from OFFER_ROW_HEIGHT. That ties a button's size to a list-layout constant that means something unrelated. The inspector screen hardcodes 20 for its POI buttons. I'll give both a dedicated POI_BUTTON_HEIGHT so the two screens stay in step and changing the offer rows can't squash the buttons. Where that constant lives, and its value, still needs settling. The shared POI_BUTTON_ROW_SPACING should probably still clear the new height.

In mouseClicked, the drag hit-test for the scroller checks the y range from OFFER_LIST_Y to OFFER_LIST_Y plus SCROLL_BAR_HEIGHT + 1. The x range already uses SCROLL_BAR_X. If the rendered bar starts at a different y, some clicks on it miss and some clicks beside it grab it. The y check should use SCROLL_BAR_Y, which is probably the same origin the renderer uses; I should confirm that. A test should pin down two cases: a click at the top and bottom edges of the drawn scrollbar starts dragging, and a click just outside doesn't.